The connect and disconnect buttons launch DeviceInfoTask and ResetTask with an empty Integer array. The only reason is that each task casts its params to Integer[] and never uses the result. The goal is to start both tasks with a plain execute() and drop that needless coupling, with the same behavior.

Right now each button handler in the fragment passes new Integer[0] to execute(). The comment above them explains why: both doInBackground methods cast Object[] params to Integer[] and store it in a local called values. Nothing reads values. A bare execute() would hand the tasks an array that is probably not an Integer[], and the cast would throw. So the empty array exists only to satisfy a cast that does nothing. I could keep passing typed arrays, or make the tasks generic. Deleting the unused cast is the smallest fix, and then a plain execute() works on both buttons, so the explanatory comment can go too.

While I'm in DeviceInfoTask, the _country copy of cname is also redundant. I'll pass cname straight to DeviceInfoUpdater. The dialog-dismiss ordering depends on the serial default executor, and that stays as it is. A test should press connect and disconnect and check that each task runs to completion without a ClassCastException, and that the dialog still closes.